In the vehicle alarm list view model, the page result unwrapped from a successful `UiResult` is held in a local called `pabean`. The name reads like a typo and hides that the value is a page of alarms. That makes the last-page check and the list handling harder to follow. The local should get a clear, correctly spelled name. Behaviour must stay exactly the same: the same paging decision, the same list, and the same refresh and load-more handling. This matches the clearer naming being applied in the oil card screens.

When `listVehicleAlarm` is a `UiResult.Success`, the code puts `listVehicleAlarm.data` into a local named `pabean`. It treats the page as the last one when `pabean?.list?.size ?: 0` is less than 20, so a null list counts as zero rows. It then takes `pabean?.list` for the refresh or load-more branch. The name `pabean` is probably a misspelling of "page bean". It tells a reader nothing, and that matters here because the comment explains the paging rule in terms of this value.

I'll rename the local to `pageBean` and update its two uses: the `isLastPage` expression and the `list` assignment. I'm keeping it as a local rename. I won't restructure the size check or pull out a page-size constant, even though the comment says the 20 must match pageSize. Doing that would change more than naming, and it belongs in separate work. The null-safe calls and the `?: 0` fallback stay exactly as they are, so a null data object or a null list still gives `isLastPage` true.

The `Logger.debug` string contains the literal text "pabean = ...". It is only a log message, not a reference to the variable, so renaming doesn't require touching it. I'll leave it alone to keep this change to naming. Other files get parallel renames (`rowClickListener`, `personalBinding`), and none of them touch this variable. A test should pin down that a successful page with 8 items sets last page, that 20 items does not, and that null data is treated as the last page.